The Auto scan switch on the settings screen does not match what the app does when nothing has been stored for it yet. The switch reads as on, but the code that acts on auto scan treats a missing value as off. So a fresh user sees auto scan enabled while no scan starts on entry. The switch should show off until the user turns it on. After that, going back should scan right away and list a nearby bike.

SettingsScreen reads its three switches from kv once, inside remember. When a key is absent it uses a fallback, and for "as" that fallback is true while the other two use false. The comment there says so. The code that acts on auto scan probably uses false as its fallback for "as", so with no stored value the toggle and the behaviour disagree. The smallest fix is to make the screen's fallback false as well and update the comment to say all three fall back to false, as their readers do. I considered the other direction, writing "as"=true on first launch or changing every reader to default to true. That would widen the change and silently turn on scanning for existing users who never chose it, so I rule it out.

For the test in LogSettingsTest, kv is static and shared across tests. setUp therefore has to clear "as" by encoding a null string, so every test starts with nothing stored. The new test should check that the Auto scan switch is off, then tap it and wait for idle. It then goes back and checks that a BikeStandIn from forMaker(678) shows up by name. That confirms the switch reflects the real fallback and that turning it on really scans on entry.